The content bar's table-rows icon resolves its vector through `androidx.activity.compose.tableRows`, which is not a real icon source. Sibling icons across the UI have the same problem. All of them should come from the standard Compose Material icon set, so they load reliably and appear the same everywhere.

Right now `lambda_1` in `ComposableSingletons$ContentBarElementContentBarKt` passes `tableRows` to `Icon`, imported from `androidx.activity.compose`. That package is not a normal home for icon vectors, so the reference is unclear and probably fragile. The neighbouring content bar elements, the radio builder filter page and the song long-press menu have the same habit. They pull icons from an unclear `unnamed` package, from `androidx.activity.compose`, or from calls like `ActionBar.getAdd()` and `ActionBar.getClose()`. Compose Material already ships all of these as `Icons.Default.*`. Moving to `Icons.Default.TableRows` gives one consistent, documented source. I could keep local vector definitions, but that means maintaining duplicate assets for no benefit.

The `contentDescription = null` argument stays as it is. This is a pure icon-source swap, not an accessibility change. Other files in the project probably still reference the old imports and need the same treatment, and a project-wide search should confirm that. Every `Icons.Default.*` name I use also has to be available from the icon artifact the build actually pulls in, so I'll check that dependency. A simple compose test should check that the lambda renders an icon without throwing.